The obstacle code in the river game is hard to read and easy to break. Its fields have names that do not match what they hold. The value compared against the camera's vertical position is called an X origin. The collision mass is called a frame count. The "is this solid" switch is called looping. The height and vertical speed of a struck obstacle are called timer and flag. Please rename these to describe what they actually are, including the test that reads them by name. Gameplay, physics and rendering must stay exactly as they are now.

Right now the collision loop walks obstacles starting at obstacleScanStart. It divides originX by 10 and compares the result with cameraY and cameraY + 128. The draw loop does the same against cameraY + 128 + 64. So originX is really a vertical coordinate, and the scan depends on obstacles being sorted by it. The existing comment even says obstacles are stored in "ascending originX", which only makes sense once you know originX means y.

The hit response has the same problem. frameCount is used purely as a mass. The obstacle's speed is scaled by 14 / frameCount. The boat keeps 10 / ((frameCount - 10) / 2 + 10) of its speed, and earned grows by frameCount / 2. The looping == 1 check is a solidity test. spanWidth is compared against -boat.z / 10, which makes it a clearance height, not a width. Once an obstacle is struck, velocityX and pending are added to anchorX and anchorY each frame, so they are the horizontal and vertical velocities. flag gains 8 per frame and feeds timer, and timer > 0 switches the obstacle to phase 2, so flag is vertical velocity and timer is height. The renderer adds timer / 10 to the sprite's y, which fits it being a height. In Actor, configure(from, to, startX, variant) misleads in the same way: from is the kind, startX is stored as originX, and to only ends up in anchorX.

The fix is to rename the fields, not to explain them. The comments in this block already try to describe the real meaning, and they read as contradictions next to the names. The new names follow what the physics does and what the boat already uses: originY, vx, vy, vz, z, weight, solid and clearance. The configure parameters become kind, x, y and variant. I'll bring the comments in line too. Examples are the "ascending originY" note, the "once z passes 0" note, and the knock-on example, which now talks about weight. I'll keep every expression's arithmetic and operand order identical, integer divisions included, so rounding cannot shift.

The risk is in references the compiler cannot check. CourseTest reads obstacle fields through reflection with string names. It currently asserts that "pending" is 55 after a hit, so that string has to become "vy". Any other reflective or string-keyed access to these Actor fields in the project still needs a search. Ordinary Java references elsewhere will fail to compile if I miss them, which is the easier case. The fields I am not touching keep their names: anchorX, anchorY, phase, offsetX, offsetY, stepWidth, stepHeight, bodyWidth and bodyHeight.

A few edge cases matter for behaviour staying the same. The sign logic for the upward kick must be kept exactly: the vertical kick is minus half of |vx| plus minus |vy|. phase 2 must still stop both the hit test and drawing, since drawing checks phase <= 1. The comment on configure about unknown kinds or variants leaving geometry untouched still holds, and it should now say that anchorX then equals x.

For tests, the existing CourseTest scenario is the right pin once its field name is updated. After one step into a rock, it checks that the obstacle's phase is 1, its vy is 55, the boat's vy is 49, earned is 7, and a splash was recorded. Those numbers come straight from the weight and velocity formulas. If they stay the same after the rename, the refactor has not changed the knock-on physics.